The product dialog fragment is hard to read. Its pager adapter has an unclear name (`ama`). It also carries casts that add nothing or hide problems. Wrapping the product adapter in a Serializable cast means a non-serializable adapter fails only at runtime, with a ClassCastException, instead of at compile time. A Double cast around the cart total is just noise. The dialog should behave exactly as it does today, with code that is clearer and fails earlier.

In `newInstance`, `productAdapter` goes into the arguments bundle through `putSerializable` behind an explicit `(Serializable)` cast. The comment above it admits the cast throws ClassCastException at runtime if the adapter is not Serializable. I want that to be a compile-time guarantee, so I am dropping the cast and passing `productAdapter` directly. This only compiles if the declared type of `productAdapter` is already Serializable. I still need to confirm that on the adapter class and the parameter type. If it is not, the right fix is to make the type Serializable, not to bring the cast back. With the cast gone, the warning comment no longer applies, so it goes as well.

In the view setup, `ama` becomes `pagerAdapter`. It is used in three places: the constructor assignment, `setAdapter`, and `notifyDataSetChanged` inside the add-to-cart click listener. I have to rename all three so the anonymous listener still captures the same final local. The `(Double)` cast around `Cart.getTotal()` is redundant, since `String.format` with "%.2f" takes the value through autoboxing. That is probably a primitive double, so the formatted text stays the same. The surrounding logic does not change. It still adds the line item for `productThumbViewPager.getCurrentItem()`, updates `Global.totalAmount`, notifies `productAdapter` for that row, and refreshes the pager. A test should check three things: the bundle round-trips the adapter and position, the total text keeps two decimals after an add, and the pager refreshes on the page currently shown.